The home tab's weight card shows the wrong number and unit. The weight is saved in pounds, but the card treats it as kilograms and swaps the units. The card should match the weight tab: pounds for unit 0, kilograms for unit 1.

Right now `bind` in `WeightTabItemHolder` assumes the stored weight is in kg. It runs it through `UnitConverter.fromMetric` and labels it lbs when the unit is 1. The weight tab stores pounds, with unit 1 meaning kg. So a saved 154.32 lb shows on the card as about 340 lbs instead of 70.0 kg. I'll convert with `UnitConverter.toPounds(weight, unit)`, which turns stored pounds into kg for unit 1 even though its name is unclear. The lbs label will go with unit 0, so the card follows the weight tab's convention and doesn't get one of its own. The non-positive weight early return stays as it is.

The same mix-up is in `CalorieUtils.getWeightKg`, which uses the stored pounds as kilograms. It needs the same conversion, and its tests need pound inputs, with a looser tolerance for the rounding. `WeightTabTest` should check the card after each save: "70.0 kg" after the kg entry and "90.0 lbs" after the lb entry.